The list-adapter layer the game screens rely on is almost unreadable from the call sites. The adapter type and its click-listener type have opaque names, and one overloaded method name covers clearing rows, appending rows, removing a row, attaching a tag and setting the click listener. A few helpers are similar: the layout-inflater helper, the game-menu accessor and our own game-list adapter's clear and append. Reviewers cannot tell what these calls do without opening the adapter. Callers should use descriptive names everywhere, and list behaviour must stay exactly as it is today.

Today this fragment holds its search adapter and search-history adapter as `a_2`. The click callback is an anonymous `b_2` whose single method is `a(View, int, Object)`. Every other adapter operation is also spelled `a`. `a()` empties the rows before a first page or a history reload. `a(list)` appends results. `a(position)` drops one history entry. The builder-style `a(R.id.tag_first, this)` attaches the fragment as a tag for the holders. `a(listener)` wires item clicks. The fragment also calls `LayoutInflaterUtil.getInflater(...)`, `GameMenuManager.getInstance().getGameMenu()`, and `clear()`/`addData()` on `GameListAdapter`.

The problem is that the adapter's surface is a set of overloads that only the compiler can tell apart. Reading `mSearchHistoryAdapter.a(position)` next to `mSearchAdapter.a(gameInfoBeanList)`, nothing says one deletes and the other appends. The names `a_2` and `b_2` say nothing about their role. The trouble is not limited to this fragment: the game-detail base fragment, the CPS detail activity and the ranking fragment all hold `a_2` fields. So the fix has to be a consistent rename of the adapter API, followed by every caller.

I'm renaming rather than wrapping the adapter in a readable facade. A facade would leave two vocabularies in the codebase, and every screen would still be free to reach for the cryptic one. The adapter becomes `HolderAdapter` and the listener becomes `OnItemClickListener` with `onItemClick`. The operations become `clearData`, `addData`, `removeItem`, `setTagListener` and `setOnItemClickListener`. Alongside that, the inflater helper becomes `from`, the menu accessor becomes `getGameMenuBean`, and `GameListAdapter` uses `clearItems`/`addItems`. That last rename is probably meant to keep its vocabulary distinct from `HolderAdapter`'s `addData`/`clearData`, so the two adapters in this class don't read alike.

The delicate part is mapping each `a` call to the right new name, because the old overloads were resolved by argument type. In `deleteOneSearchHistory` the argument is an `int` position, so it must become `removeItem`, not `addData`. The no-argument form in `initSearchHistory`, `deleteAllSearchHistory` and the first-page search branches is the clear. The chained call on the constructor returns the adapter, so `setTagListener` has to keep returning it for the assignment to `mSearchHistoryAdapter` to stay valid. The search adapter's lambda keeps the same three-parameter shape and now targets `OnItemClickListener`. I also need to keep the surrounding logic untouched. On the game list, page 1 still clears before appending. An empty page after the first still sets `page = -1`, appends a type 3 `GameListItem` footer and calls `setNoMore(true)`. An empty first search page still hides `mLRecyclerView` and shows the not-found toast.

Other screens need the same treatment. The ranking fragment chains `setTagListener` twice, once with the fragment and once with the type string, so the method must accept any object as the tag value. It also calls `refreshComplete()` on the recycler view and uses the renamed image loader. The detail activity and detail fragment adapters change type too. I still need to check the remaining holders and any other `a_2` users across the project so nothing is left on the old names.

For verification, compiling is most of the check, since a missed rename fails the build. Behaviour tests should pin down several things: deleting one history entry removes exactly that row and hides the panel when the count reaches 0, and clearing all history hides the panel. A history click should put its title in the search box. A first search page should replace the earlier results. The end-of-list path should add the single footer and stop loading more.